In the connect-the-dots game, tapping the wrong place before the dots have been drawn plays the "wrong" sound. Each such tap probably creates a new media player that is never released. Repeated wrong taps should reuse one player, so the app stops piling up audio resources.

Right now a wrong tap on the DrawView_Dot after pressing the next button plays R.raw.wrong, and it probably creates a fresh MediaPlayer each time without releasing the one before. The same leak likely shows up in the write and fill games when a correct stroke replays a letter sound, since their tests check the same thing. The fix I want is for each view to keep one player per sound, or to release the earlier player before it makes a new one. That is better than creating players freely and counting on garbage collection, which Robolectric's shadow state would not reflect anyway.

For a test, I call Host.registerMedia, press btnNext_dot, tap at (10, 10), and check that wrong was played. Then I take Host.unreleased, tap twice more, and require the count to stay the same. That pins down "one player, not one per tap" and leaves room for a player that lives the whole time.